Callers of StorePlayerBuilder choose a play mode with bare integers such as 0, 1 and 5. Nothing says what each number means, so the mode is easy to get wrong. Every call site should state the mode by a readable name that is the same across the app.

In CustomerHmdDetailActivity, after the play device is resolved, the code calls putPlayType(0) with getPlayBackTime() and the store's device and channel ids. A comment is the only thing that says 0 means playback. MyDeviceListFragment passes isLive ? 1 : 0. PlayerPosOverlayFragment compares the "play_type" argument to 5 to hide its control row. These numbers have no names, so a typo or a changed value would not be noticed.

I am putting named int constants in a PlayType holder inside StorePlayerBuilder: Back, Live and PosOverlay_Back. The values stay the same, so putPlayType and the "play_type" bundle int keep working without changes. An enum would mean reworking how the type is stored in the arguments, so constants are the smaller step. Every literal use has to move over, including the overlay check, which needs an import. Other callers of putPlayType probably exist and still need a check. A test should confirm that the constants keep their old values, so that playback, live and the overlay's hidden controls behave as before.